When someone opens the app from a refer-and-earn link, the inviter's phone number is lost. The new user then has to type the referral number by hand, or the inviter gets no credit for the referral. The app should read the inviter's number from the link it was launched with and keep it, so the registration screen can use it for the referral.

Right now SplashActivity's onCreate sets the layout, creates the Allsharedpreference manager, and then builds the Splash_Screen request for the ApiKey. It never looks at the intent that launched it. The refer-and-earn link carries the inviter's phone number as an invitedby query parameter, and nothing reads it. There is a second problem on the sending side. ReferAndEarnFragment builds the link with a second "?" before invitedby, so the number ends up inside the id parameter instead of being its own parameter. That needs to become "&" there, or getQueryParameter will never find it.

I'll ask FirebaseDynamicLinks for the pending link on the current intent. In the success listener I'll write the number to the ReferralNumber preference, so the registration screen can pick it up later. The listener runs asynchronously, and the splash request runs in parallel. I'll leave the splash flow as it is. The data is null when the app opens normally, and the link may have no invitedby, so I'll check both before storing anything and never overwrite the preference with null. The registration screen probably needs to prefill its referral field from ReferralNumber, and that still needs a look. A test should launch SplashActivity from a link that carries invitedby and check the stored preference. It should also check that a plain launch leaves the preference empty.